An ACI bridge domain record today holds only its own attributes: its associated layer 2 network, segment, subnets and VLANs. It does not say which tenant it belongs to, which VRF it is bound to, or which EPGs use it. Consumers of the model cannot navigate from a bridge domain to those related objects. They need those links to build the ACI topology and relationships.

ACILayer2Bridge currently extends BaseDataEntity and carries plain values: associatedBridgedLayer2Network, seg, vlans as strings, and a set of ACISubnetInfo. Nothing on it points at the surrounding ACI objects. The same gap runs across the ACI model. Tenants, application profiles, fabrics and switches also lack their cross-links, and I'm adding those alongside this class. For the bridge domain, the relationships that matter are the owning tenant (one), the VRF it belongs to (one), and the EPGs that attach to it (many).

I'll model these with the existing Reference type rather than embedding the related entities or storing names as strings. That matches how other entities already link, such as routerDevice and switches on ACILogicalFabric, and it keeps serialization flat. tenant and vrf become single Reference fields. epgs becomes a Set<Reference> initialized to an empty HashSet, mirroring how subnets is already handled, so callers never see null on a fresh object. A setter can still assign null, and I'm not adding guarded add-helpers like HPChassis has, so callers replacing the set own that. Whatever populates ACI bridge domains probably needs updating to fill these fields. A test should check that epgs defaults to an empty non-null set, and that tenant, vrf and epgs round-trip through their getters and setters and through whatever serialization the entities use.